The usage tracker, its start and stop tasks, the push-result callback and the lifecycle registrar are hard to read and review. Parameters and locals have names that only state their type or position (a "param" or "local" prefix plus a type name, or single letters such as `l` and `str`), and caught exceptions are named the same way. Nothing says what a value means: the record's timestamp, the session key being built, or an activity's duration. I want these given names that describe their role so the code can be maintained safely. Runtime behaviour must not change.

`UsageTracker` works today, but its names hide its intent. `createRecord(Context paramContext, long paramLong)` builds a session key. It appends the device id and Android id to `localStringBuilder`, appends the start time, hashes the result, stores it, and puts it into `localJSONObject` together with the time in seconds. `checkValid` takes a `paramString` that is actually the method name checked by `isCalledFromActivity`. That method walks the stack trace to find a frame with that name, then walks its class hierarchy looking for `Activity`. In `onStop`, `l` is the time the activity was visible, in seconds. None of this can be told from the names, so the problem is purely readability.

I'm renaming by role, not by type. The context becomes `context`, the time becomes `time`, the builder becomes `key`, and the reused id string becomes `id`. The JSON object becomes `record`, and `createRecord` also loses its redundant first assignment of `localJSONObject` to null. The string in `checkValid` and `isCalledFromActivity` becomes `methodName`. The stack array, its element and the walked class become `stack`, `element` and `type`, the boolean flag becomes `found`, the duration in `onStop` becomes `duration`, and every ignored exception becomes `e`. I considered extracting helpers, for example pulling the session-key hashing out of `createRecord`. I decided against it here. Renaming alone keeps every statement in place, so reviewers can confirm the behaviour is identical without reasoning about moved logic. I'm leaving the `str1`/`str2` locals inside `putSessionInfo` alone and only renaming its parameter to `json`. That method's splitting is unclear to me, and I don't want to suggest by renaming that I understand what it produces.

The task classes need the same treatment, and one detail matters there. `StartTask` and `StopTask` constructors assign to fields called `outer` and `context`. Once the parameters use those same names, the assignments must be written as `this.outer = outer` and `this.context = context`. Without the qualifier the parameters assign to themselves and the final fields are never assigned, so the class does not compile. `ResultCallback` has the same shape, and I'm also renaming its `callback` field to `pushData` to match its type and meaning. That means the `msgId` read in `onResult` must follow the new field name. Inside `onResult`, the boolean and string become `success` and `path`, and the message and bundle become `message` and `data`. `LifecycleRegistrar.register` just gets `application` and `callbacks`.

Inside `StopTask` and `StartTask`, several locals are reused for different things. In `StartTask`, the same object variable first holds the new record and then the loaded cache. I'm keeping that reuse under the name `record` rather than splitting it, because splitting would change the null checks that follow. In `StopTask`, the saved JSON array, the rebuilt list and the per-entry objects get distinct names, and the name `records` in the later loop doesn't collide with the earlier block's `records`, whose scope has ended. I'll check the scopes while editing.

Edge cases are all about the compiler and shadowing. New names must not capture a field. `context` inside `UsageTracker`'s methods is fine because the class has no such field. I'll check that no other code in the project refers to `ResultCallback.callback`, because after the rename any such reference will fail to compile. The `keys` table stays untouched, and so does every index into it.

Because nothing should change at runtime, tests should pin down existing behaviour. `checkValid` should throw `IllegalArgumentException` for an `Application` context. `createRecord` should give the same session key for the same device ids and time, and its `keys[7]` value should be the time divided by 1000. `onStop` should queue an `ActivityRecord` whose duration is the elapsed seconds. A constructor test for each task and for `ResultCallback` should confirm the fields are actually set.